The `FirstInActivity` detail screen passes the device model string to `ActivityHelper.log` alongside a decoded message, so a missing model is only logged. The screen should instead stop right there when `model` is null. It should do so through the Kotlin runtime's standard null check, as other screens are being moved to.

Right now `FirstInActivity` decodes a message by XORing `modelBytes` with `modelKey`, hands it with `model` to `ActivityHelper.log`, and then calls `binding.secondStat.setContent(model)`. A call named log suggests nothing stops a null model from reaching the stat card. The other activities and observers are dropping `ActivityUtils.ActivityHelper` for the matching `kotlin.jvm.internal.Intrinsics` calls, such as `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. For a value check on a local expression, the matching call is `Intrinsics.checkNotNullExpressionValue(model, message)`. It takes the value first and the decoded text second, so the argument order flips compared with the log call.

The byte-decoding loop stays exactly as it is. Only the call that uses its output changes. I also swap the `ActivityHelper` import for `Intrinsics`. Whether `ActivityHelper` can be deleted depends on whether any file not yet converted still uses it, which needs a look. A test should check two things: a non-null model still reaches `secondStat`, and a null model throws a NullPointerException before `setContent` runs.